The click callback shared by every list screen names its first argument `viewType`. Every caller actually uses it as the index of the tapped row into its backing list, and so does the drawer menu on the main dashboard. The misleading name invites someone to treat it as a RecyclerView view type and pick the wrong item. The parameter should be named for what it carries, consistently across all listeners, with no change in behaviour.

Today `RecyclerItemClick.onClick(int viewType, int clickType)` hands callers a value they treat as a list index. In the dashboard drawer, `drawerList.get(viewType).getConsPosition()` picks the screen to open. The report, restore, guest, cost, task, vendor, profile and category-dialog listeners index their lists the same way. The name is simply wrong. Renaming it to `position` in the interface and in every anonymous implementation makes the intent clear. Adding a second parameter or a new interface would mean churning all the adapters for no gain. Since Java matches overrides by type and not by parameter name, the rename cannot break dispatch. I still want every override updated so the name stays consistent. `DialogUtils` forwards the value to the caller's listener, so it needs the same rename.

While I am in the dashboard I also drop the redundant `(DrawerLayout)` and `(RecyclerView)` casts on `findViewById`, which the generic return type already covers. The adapters that invoke `onClick` probably pass the adapter position, but that still needs a look so the name is accurate. Nothing functional changes. A test should confirm that tapping a drawer row or list row opens the item at that index.